The SELECT commands built in DefaultCIFTemplateEngine pass bare numbers to APDUCommands.createSelectCommand: 4, 2, 8 and 9 for P1, 0x0C for P2, and 1024 for the length. A reader has to know ISO 7816-4 by heart to tell that these mean select by name, child file, absolute path and relative path, with no response data. The same literals are repeated across several card classes, sometimes written as 12 or 0x400. I want these calls to state their intent by name, with every APDU byte sent to the card left exactly as it is.

In the SELECT/EXECUTE_OPERATION branch, the template engine selects the application by AID with P1 4. In the EF branch, a two-byte ID is selected with P1 2. Even-length paths longer than two bytes use P1 8 if they start with 3F 00, with the 3F 00 dropped by copying from index 2. All other even-length paths use P1 9. Every one of these calls uses P2 0x0C and length 1024. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning only to someone who knows the standard. Other classes, such as the other DefaultCIFTemplateEngine, NiedersachsenDOINetKey30, NetKey30M, TCOS30SC30M, EPO3_03 and OLDEPO, repeat the same values in different spellings (12, 0x400, (byte) 0x04).

I am swapping the literals for named constants that are already used elsewhere in this same change: SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE, SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P1_VIA_PATH_RELATIVE, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED. I am not adding per-purpose helper methods, and I am not adding a local enum in this class. Shared constants keep every card class consistent without changing how createSelectCommand is called. I still need to confirm how those names are in scope in this class, whether through an interface it implements or through an import, and that their values match the current literals, including the length of 1024. EPO3_03 also uses a separate SELECT_P2_FILE_CONTROL_INFORMATION for its P2 0 case. That case does not arise here.

The control flow stays the same. Odd lengths, single bytes and empty arrays still return null, and the 3F 00 check and the array slicing do not move. A test should build the APDUs for an AID, a two-byte EF, an MF-prefixed path and a relative path. It should assert the exact bytes, so that the encoding is pinned to what the literals produce now.